The game ticker exposes no single entry points for the recurring jobs that other code wants to drive: keeping the server session alive, one auto-hunt step, one auto-pick step, and using a quick item. It also has no respawn-delay setting. Callers need these as simple static calls.

GameTicker already holds the pieces: updateCreatureTargets, checkRespawn, updateItemTargets, collectNearbyItem and useQuickItem. It keeps static state that the accessor hubs read (MOVE_ACTION, autoFarm, creatures). Nothing groups these pieces into named steps, so callers would have to know the order themselves. I am adding thin static wrappers. The hunt step refreshes creature targets and then runs checkRespawn. The pick step refreshes item targets and then collects a nearby item. usePotion simply forwards to useQuickItem. Putting the sequencing in one place keeps the order from drifting between callers.

For the heartbeat I fetch the writer through Helpers.getSink and send a ping only when it is non-null. This is the same null-guard MainScreen's buffer flush uses, so an early or disconnected tick does nothing instead of throwing. I am also adding a public static respawnDelay field next to the other hub-read state. Whether checkRespawn should read it still needs a look. Tests should check that the heartbeat with no writer is a no-op, that it pings once when a writer is present, and that each step runs its two calls in the stated order.